When the main game screen is paused, it queues a delayed kill message. If that instance is finished and a fresh one is launched, the new instance's resume does not cancel the old message, so the relaunched game gets killed shortly afterward. A relaunched game screen should stay alive.

Right now each MainActivity owns its own MyHandler through an instance field. onPause posts message 100 on that handler, and onResume removes it, but only from its own handler. When an instance is paused and destroyed and a new one is created, the new onResume clears an empty queue. The old handler's message still fires, and because MyHandler reaches the activity only through MainActivity.instance, it ends up acting on the new instance. I'm making the handler a static field so every instance posts to and cancels on the same queue. It stays on the main looper because the class is first loaded on the main thread, whether by an activity or by the reminder receiver. The class comment needs updating to say this.

In the test I'll read MainActivity.handler statically and keep the existing pause/resume checks. Then I'll finish and destroy the first controller, launch a new activity, and idle long enough (300000 ms) for any leftover kill message to run. Finally I'll assert that the relaunched activity is not finishing.